The depth-raid boundary code is hard to read. Its tick and enforce routines call their world argument "server", but the object is used for entity scans and spawn-point lookups, so it is probably a level. The tag rescan radius is also a bare 80.0 written inline. I want the names to match what the values really are and the radius to have a clear name. This is a readability cleanup, so nothing about how raid mobs are found, tracked or pulled back may change.

Right now tick(server, raid, tick) calls reset(raid.id). On every 10th tick, or whenever safe is empty, it rescans with DepthInvasion020.entities(server, raid.x, raid.y, raid.z, 80.0) and tracks any entity whose entityTags contain raid.tag(). It then walks the tracked entities and calls enforce(server, raid, entity). enforce passes that same object to DepthInvasion020.spawnPoint for up to 12 attempts, centring each hit by adding 0.5 to x and z. Inside this file the argument is only ever handed to entity and spawn-point queries. So the name "server" misleads, and I am renaming it to level in both methods.

For the radius I am using a named constant, MAX_SCAN, instead of a literal in the call. Its value has to stay 80.0 so the scan does not change and the comment that says "within 80 blocks" stays true. I need to confirm the constant is defined in the class with that value. The parameters are positional, so callers of tick need no edits. I should still check that they really pass a level, and that the parameter names of entities and spawnPoint in DepthInvasion020 agree with the new name. The same kind of clarity renames go into the loot guard, Patch048 and the intro classes.

Since nothing should behave differently, a test should pin down the current behaviour. The rescan runs on ticks divisible by 10 or when safe is empty. Only entities tagged with the raid tag inside 80 blocks get tracked. enforce tries at most 12 spawn points and uses block-centred coordinates.